The ad-config subscriber still depends on our in-house subscriber base class, the LogCenter/LogPrinter logging path, and a cryptically named `j` call on the config live data. The other network subscribers are moving to the plain rx `Subscriber`, the shared log holder, and readable live-data posting. This one should follow, with no change in what it logs or posts.

Right now `AdConfigSubscriber2` extends `BaseSubscriber<AdConfigBean>`. In `onCompleted` it casts `LogCenter.proxy.delegate` to `LogPrinter` and prints "onCompleted" under `ConfigLoader.logger.tag`. On a successful, non-null response it hands `adRsp.result?.ad` to `ConfigLoader.getConfigLiveData().j(...)`, and errors are logged through `ConfigLoader.logger.error`. The sibling subscribers (user info, server list, ping, traffic, version) are being moved to `rx.Subscriber` and `LogHolder.log.logger as Logger2`. Leaving this one on the old types would keep the legacy dependencies alive for a single class and make the subscribers inconsistent.

I'll use the same pattern as the siblings rather than invent a wrapper. The subscriber extends `rx.Subscriber`, logs through `Logger2.log`, and posts with `ConfigLoader.configLiveData.postValue`, in the same way `UserInfoSubscriber` calls `postValue` where it used `j`. I assume `j` means post rather than set. That needs a check, because onNext may run off the main thread. Null handling does not change: a null `result` or `ad` still posts null, and a failed or null response posts nothing. A test should pin those three cases down. I also still need to check that `configLiveData` is exposed as a property on `ConfigLoader`.